The VPN home screen's event names do not match what the events do. OpenCountryEvent actually starts a connection, and RefreshNodesEvent actually disconnects. This misleads anyone who reads the dispatch code, the consent callback or the tests. The events should be named after connecting and disconnecting the VPN.

In MutationStreamMapper, the when over the event type sends OpenCountryEvent into event.flow.transformWith(connectVpn(executor)) and maps RefreshNodesEvent over disconnectVpn(executor). So the names describe a country picker and a node refresh, while the behaviour is connect and disconnect. DispatchLambda chooses RefreshNodesEvent when the status is neither preparing nor idle, and otherwise chooses OpenCountryEvent unless an active tunnel is found, in which case it sends no event, which confirms the real meaning. I am renaming rather than adding new events alongside the old ones, because nothing else appears to rely on the old names and keeping both would leave the confusion in place.

The rename touches several places: the two singleton event classes that implement VpnEvent, the signature of disconnectVpn, the imports in DispatchLambda and homeScreen, the consent launcher, and the doc comment on mutations(). The HomeEffectHandler intents also carry mismatched names and are getting the same treatment. The existing view-model test should keep proving that sending the connect event ends with the executor job complete and the status idle.